Tapping a row in a list shown in an XRecyclerView with a header reports the wrong position: the index is shifted by the header count, so the item after the one tapped gets handled. Row clicks should report the row's position within the adapter's own data, with or without headers.

Today the click listener is attached once, in onCreateViewHolder. At click time it reads holder.getAdapterPosition() and ignores RecyclerView.NO_POSITION. XRecyclerView probably wraps our adapter in its own adapter that puts header rows in front. getAdapterPosition() then most likely returns the index in that outer adapter, headers included, so onItemClick gets an offset index. Subtracting a header count is not an option because this base adapter knows nothing about headers. getLayoutPosition would have the same problem. The position handed to onBindViewHolder is different: the wrapper has already translated it into our own index space.

So I will attach the listener in onBindViewHolder, capture that bound position, and keep the call to onMyBindViewHolder. onCreateViewHolder then just returns the created holder. The NO_POSITION check is no longer needed, because a position captured at bind time is never NO_POSITION.

There are costs. A new listener is created on every bind. The captured index is only right until items shift without the row being bound again, so callers that shift items with fine-grained notify calls and no rebind still need a look. Any subclass that overrides onBindViewHolder directly, instead of onMyBindViewHolder, would lose the listener unless it calls super, so those need checking too.

A test should cover two cases. In an XRecyclerView with a header, tapping the first data row must report 0. In a plain RecyclerView, it must report the same index.